The dial pad mishandles two kinds of launch. When it is opened from a tel: link whose number contains escaped characters, the pad shows the raw escapes: "tel:%2B12345" appears as "%2B12345" instead of "+12345", so the number is wrong. When it is started with a "callbackno" number, it dials at once, which is wanted. But if the pad's view is built again later, for example after a rotation, it dials that same number a second time. The pad should show the real, decoded number, and a callback request should place exactly one call.

Today the number from the intent data comes from getData().toString().substring(4). That cuts off the first four characters, meant to be "tel:", but it keeps the rest of the URI in its encoded form, so a "+" sent as "%2B" reaches numberText still escaped. It also assumes the scheme is always four characters long. Uri.getSchemeSpecificPart() returns the decoded part after the scheme, whatever the scheme's length. I prefer it to decoding the substring myself. For "tel:%2B12345" it gives "+12345". I still need to check that a bare "tel:" with no number gives an empty or harmless value before it reaches setText.

The callback case has a different cause. When "callbackno" is present, the code trims it, puts it in numberText and calls callButton.performClick(). The extra stays on the intent, so each time this setup code runs again it finds the extra and calls again. The fix is to remove the extra right after the click. That only works if receiverd_intent is the same object the host activity keeps, which is probably getActivity().getIntent(); I want to confirm that. The data URI stays in place, so the number is still shown after a rebuild, just without a new call.

Some other edits in this file follow from the wider refactor. The click handling is moving into separate listener classes in the same package. They call playKeySound, so it becomes package-private rather than private. ActivityHelper now lives in the helper package, and BitmapRounder's method is now round. Any other callers of these still need a look. Tests should check that "tel:%2B12345" shows "+12345". They should also check that a "callbackno" launch dials once and does not dial again when the view is rebuilt.